Many of the list adapters (the district picker, the fault group and fault lists, the single-choice list, the insurance items, the comment replies and others) each repeat the same list field, the same setList that treats null as empty, and the same getCount, getItem and getItemId. The copies can drift apart, and getItem returns a bare Object. I want one shared behaviour for all of them, with typed items, and nothing visible to callers should change.

SearchAddressRightAdapter extends BaseAdapter directly. It keeps its own List<City> and turns a null list into an empty ArrayList, both in the constructor and in setList, and setList then calls notifyDataSetChanged. getCount is the list size, getItem returns list.get(position) as an Object, and getItemId returns the position. The sibling adapters carry almost the same code. The behaviour that matters is that the caller's list object itself is kept, not a copy. The toggle method flips City.setSelect on the caller's own City objects, and another adapter says in its comment that the caller may refill the list and notify. So a shared generic base that also stores the list as given is better than one that copies it. The base also keeps null-as-empty and the id-as-position rule, and it returns T from getItem.

This adapter receives its list through the constructor, so the base needs a constructor that takes a list, in addition to the no-argument one the others use. The field has to be protected so the toggle method and getView can still read list.get(position). The imports for BaseAdapter and ArrayList become unused. Callers that cast the result of getItem still compile, though the casts are now redundant and should probably be looked at. A test should check four things: null shows zero rows, setList notifies, toggling changes the caller's City, and getItemId equals the position.